Tests that launch the app through the shared test helper leak static state into one another. An ad-showing flag, a cached loading dialog, the VIP status and the home mode all persist between tests. Every test should start from the same clean state so results do not depend on test order.

The reset step in AppSteps clears some process-wide statics before each test. It nulls WalletMnemonicDatabase.INSTANCE and TunnelVpnService.instance and sets VpnManager back to DISCONNECTED. Other statics survive across tests in the same JVM. AppOpenManager.isShowingAd can stay true after a test that showed an app-open ad, which probably blocks later ad flows. LoadingDialog.dialog can still point at a dialog owned by an activity that has already been torn down. UserState.isVip and HomeState.mode keep whatever an earlier test set. So tests can pass alone and fail in a suite.

I will reset these in the same place as the existing resets. I will not add teardown code to each test. isVip should not be forced to a constant. It should be reloaded from Preferences.getNullableBoolean("is_vip"), so it matches the stored preferences, which may be null. That assumes the preferences themselves are already clean at this point, which I still need to check. A test should set each of these values, then run the reset and assert they are back to their defaults.